When a feed page fails to parse, nothing is logged, so the list just stays empty and there is no clue why. Once the server returns an empty page, load-more keeps firing forever. Parse failures should leave a log trace, and paging should stop at the end of the feed.

In getDataFromService of RecentFragment, a Status 0 body is parsed and the adapter is built inside a try whose catch is empty. Any failure there silently leaves rvUserhome without an adapter. I'm adding a LogUtils.e call with the parse-error message to that catch. The behaviour stays the same apart from the log, and I'm updating the method's doc comment to say so. The same empty catch shows up in the sibling fragments and pagers, so they get the same line.

The load-more path always calls setEnableLoadMore(true) after appending, even when arrayList2 comes back empty. The adapter then keeps asking for later pages past the end. I'm tying the flag to !arrayList2.isEmpty() and leaving the rest alone: loadMoreComplete still runs and page still increments on success. A test should check that an empty page disables load-more, that a non-empty page keeps it on and advances page, and that a malformed first response logs instead of crashing.